The game screens decide whether a page stays in the WebView by checking if "famobi.com" appears anywhere in its URL. Pages on other hosts that mention it in a path or query stay inside the game view. Only famobi.com and its subdomains should stay; everything else should open externally.

Right now `onPageStarted` calls `_url.contains("famobi.com")` on the whole string. A URL on an unrelated host still matches when that text appears in its path or query. A host that merely ends in the text without a dot before it, such as "xfamobi.com", also matches. Those pages load in `webview1` when they should be stopped and handed to `launchIntent` as ACTION_VIEW. The nearby comment even spells out this substring behaviour.

I'll parse the URL with `Uri.parse(_url).getHost()` and accept only an exact "famobi.com" or a host ending in ".famobi.com". A null host, from schemes without an authority, goes external. Such URLs already failed the old test unless "famobi.com" appeared in them, so that outcome probably stays the same for the rest. Matching on ".famobi.com" with the leading dot is what rejects lookalike hosts. I still need to check whether `getHost` lowercases the host. The comment has to be reworded too, and every other game activity with the same check needs the same fix. A test should pin down three cases: a foreign host with the text in its query opens externally, a subdomain stays, and "xfamobi.com" opens externally.